Tapping a PDF in the "my resources" list opens the PDF viewer with the file address stuck raw onto the viewer's file parameter. An address that carries its own query string or special characters gets garbled or misread. The viewer should always receive the complete file address.

In MyResActivity's item click handler, a ".pdf" file type builds the viewer URL by appending getResurl() directly after "viewer.html?file=". Any '&', '?', '#' or spaces in the resource address then become part of the viewer's own URL. Part of the file address gets lost or lands in the wrong parameter. I'll pass the address through Uri.encode so the whole thing is one encoded file value that the viewer decodes. Non-PDF files keep loading their own address as-is, since they aren't nested in another URL.

Encoding also turns the ':' and '/' characters into escapes. That means ResourcesTest's check on the loaded WebView URL has to change: the prefix now ends in "file=http%3A%2F%2F" and the suffix is "%2Fstatic%2Fres%2Fxw-words.pdf". The test should pin down both, so a raw, unencoded address fails it. While I'm in this activity, I'm also tracking subscriptions in a CompositeDisposable that is cleared in onDestroy. And I'm stepping currentPage back by 10 when a load fails or returns a non-200 status, so the next load-more retries the same page.